The callback interface that adapters, the video player view and activities use to tell their host about events has a meaningless name, Huidoa, and a meaningless method, sdad. Readers cannot tell what it is for without tracing every caller. Rename it across the project so the name says what it does. Behaviour must not change: the same events fire with the same payloads.

Today CollectionAdpater holds a public Huidoa field with a setHuidoa setter. In select mode, a row tap toggles the bean's ty2 between "0" and "1", calls notifyDataSetChanged, and then calls huidoa.sdad("") if a listener is set. The same pattern appears in NineGridTest3Adapter, AddhuatiAdpater, HuifuAdpater (which passes the comment id), NineGridTest2Adapter and GFda (on playback start). FufeishiActivity and TopicActivity implement the interface. The problem is naming alone: nothing in Huidoa or sdad says it is a host callback taking a string payload.

I'm doing a plain rename to HostCallback with onEvent(String), not a separate interface per use. Each caller would want its own purpose-specific type, but that is a larger redesign. A rename keeps the null checks, the empty-string and id payloads, and the call order. Every importer, implementer and setter caller has to move together, or the build breaks. That includes the interface file itself and any callers I haven't checked yet, so I'll grep for Huidoa, setHuidoa and sdad. The class comments that mention the old names get updated too. No new tests are needed beyond the build. An existing select-mode test, if there is one, should still see one onEvent("") per tap after ty2 flips.